Screens that do their work asynchronously keep doing it after the user has closed them. A venue detail screen closed before its map is ready still drops a marker on that map. Data lists closed before the read arrives still get filled. A match detail screen keeps its countdown ticking after it is gone. Closed screens should do nothing once they are destroyed.

The venue detail screen probably asks its MapView for the map asynchronously and adds a marker in the ready callback. It has no way of knowing whether the activity has already been destroyed. If the user backs out before the map is ready, the callback still fires and puts a marker on a map that belongs to a dead screen. The list screens probably have the same problem when a data read returns late, and the match detail screen has it with its countdown, which keeps rescheduling itself on the main looper. I want each screen to drop or cancel its pending work when it is destroyed. That is better than guarding every callback with a null check on views, because a destroyed activity's views are still alive and a null check would not catch anything.

For the venue case, I'll write a test that mirrors how a user gets there. It opens the venue list, clicks the second row, and builds the detail activity from the started intent. It drives that activity through create, start and resume, grabs the MapView, and then pauses, stops and destroys it. The assertion is that mapOf(view) reports no markers. This pins down that no marker is on the map right after the screen is destroyed, though without idling the looper afterwards it does not rule out a marker arriving later.